Several char- and byte-buffer helpers in MemoryMap do not write what they are given. A 24-bit integer written into a char buffer does not read back when any of its bytes is 0x80 or above. Writing a 24-bit float into a char buffer fails outright. A string longer than its field is still written in full and spills into the next field. Settings sent to the logger can therefore come out corrupted. Each helper should write exactly one 0–255 value per char, and an over-long string should be refused with -1 and leave the buffer untouched.

In the char overload of intTo24bitBinary, the int goes through a ByteBuffer and each of the low three bytes is cast straight to char. A byte cast to char sign-extends, so 0x80 lands as 0xFF80, as the existing comment admits. A reader that treats each char as one byte then gets the wrong value. The char overload of set24bitFloat uses System.arraycopy to copy the byte[] from Float24 into a char[]. Mismatched primitive array types make arraycopy throw, so this path cannot have worked. I will mask each byte with 0xFF and assign the three chars one at a time, in the same order as before. That keeps the byte layout and makes the char forms match what one byte per char means.

setString and setUnitString check whether the string alone runs past the array. They never compare the string's length with the field's length. So a value like a seven-character unit written into a six-char field overwrites the first position of whatever follows. I could silently truncate instead, but that would store a different value without telling anyone. Returning -1, which already means "doesn't fit", is the smaller change. Callers that check for a negative result already treat it as a failure, though I still need to confirm each caller does check. A string exactly as long as the field must still be accepted, so the test is strictly greater-than. The -2 return for a field that would run past the array stays as it is.

Tests should round-trip 0x80FF7F through intTo24bitBinary and get24bitBinaryToInt, so that every byte has its high bit set or clear across the three positions. They should also round-trip 1.5f through the char float setter and getter. For both string setters, a string one longer than a six-wide field must return -1, and a sentinel in the next slot must survive unchanged.